A SQL NULL datetime column read through DateTimeData does not come back as null. getBytes returns the stored array anyway, and getString and getSqlDateTime decode whatever bytes sit there. Callers probably get an exception or a bogus date. All three accessors should return null for NULL values, as JDBC callers expect.

Right now getBytes hands back data directly, and getString and getSqlDateTime both run toDateTime(data) without looking at isNull. For a NULL value, data is whatever was left behind, possibly null or stale bytes. So toDateTime either fails or produces a date the column never held. The fix is a plain isNull check in each of the three accessors, returning null before any decoding. getBytes keeps returning the stored array itself for non-null values, and its comment should say that NULL now gives null. I would rather guard each accessor than clear data when the value is set to NULL. The guard does not depend on what data holds, and it matches how the sibling classes DateTimeOffsetData, DateTimeValue and DateTimeData2 are to handle NULL.

Other accessors in this class, such as stream or timestamp getters, probably need the same check, and I still need to look at them. A test should set a DateTimeData to NULL and assert that getBytes, getString and getSqlDateTime each return null. It should then set a real value and check that the decoded result is unchanged. Ideally it also confirms that the array getBytes returns is still the same instance as the stored one.